Two things in the lobby and command code hurt readability. Some fields are named exactly like their classes, such as a GameTimer field of type GameTimer and a LobbyTimer field of type LobbyTimer. The scoreboard refresh method is also misspelled "upadte". Calls like GameTimer.startTimer read as static calls even though they go through an instance. We want conventional lowercase field names and a correctly spelled refresh method, with no change in behaviour.

In LobbyTimer, the field GameTimer has the same name as its type. Java resolves GameTimer.startTimer(arena) to the field, so the call works. To a reader, though, it looks like a static call on the class. CommandHandler has the same problem with its LobbyTimer field, and there is even a comment explaining the shadowing. I'll rename both fields to gameTimer and lobbyTimer, update their assignments and uses, and drop that comment because it no longer applies. I'm renaming the fields rather than calling the types by a qualified name, because lowercase fields are the normal convention and make the shadowing disappear entirely.

The misspelled SB.upadteLobbyScoreBoard is a public static method. Renaming it to updateLobbyScoreBoard means every caller must change at the same time. In LobbyTimer that is the early-return path and the per-tick countdown path. It also includes the join path in CommandHandler and the leave path in MultipleUses. I still need to search the rest of the project for any other callers, because one I miss will break compilation. While I'm in CommandHandler, I'll give the per-command File locals the consistent name arenaFile. The only real test is that everything compiles and a lobby countdown still starts the game timer.